The home page fragment's onActivityResult tells camera captures from picked files by the bare numbers 1 and 2. Those numbers must match whatever the photo dialog uses when it starts the activity, and nothing ties them together. If the dialog's codes ever change, photo results would be silently ignored. The fragment should recognise both kinds of result by referring to the dialog's own request codes.

In onActivityResult the fragment accepts a result only when requestCode is 1 or 2 and resultCode is RESULT_OK. Code 1 goes through photoDialog.imageFromIntent with a 640 by 427 bound. Code 2 reads the picked file's Uri from data.getData(). The meaning of 1 and 2 lives in PhotoDialogFragment, which probably launches the camera and picker intents with those values. Duplicating the literals here means the two places can drift apart. I will have the fragment refer to PhotoDialogFragment.CAPTURE_IMAGE_CALLBACK and SELECT_PICTURE_CALLBACK, both in the outer condition and in the inner branch. That keeps the dialog as the single owner of the values. Defining local constants in the fragment would only repeat the duplication.

The two constants need to be accessible from this fragment and must still hold 1 and 2, so I should check their declarations. GeolocationFragment has the same literal checks and should be updated to use the same constants. Behaviour should not change. A test should confirm that a capture result reaches imageFromIntent and a picked-file result reaches the Uri path.